The page-content composable for the PDF viewer builds its remember and pointer-input keys from an opaque type called `eg6`. That type wraps a long holding two packed floats: the viewport size, the page size and the bitmap size. The cryptic name makes it hard to see why these keys restart the fit effect and the gesture handlers. I want the type to have a descriptive name that says it holds a pair of floats packed into one long. Keying behaviour must stay exactly as it is.

Right now `PdfPageContent` wraps three longs in `eg6`: `viewportSize`, `this.pageSize` and `bitmapSize`. The viewport and page wrappers become `viewportKey` and `pageKey`, which feed the fit-effect rebuild decision. Fresh wrappers of viewport and bitmap size also go into `firstKeys` and `secondKeys`, next to `pageIndex.g()`, for the two `PointerInputEventHandler`s passed to `mp6.d`. The code reads the width with `Float.intBitsToFloat((int) (viewportSize >> 32))`, so the long is plainly two 32-bit float halves. The wrapper's only job is to carry that packed value as a key object. Nothing in `eg6` says so, which is the whole problem.

I'm renaming the type rather than dropping it. I could pass the raw long and let it box to `Long`, but that changes the runtime class of the keys. Equality between old and new key arrays would then rest on a different type's `equals`. Keeping a dedicated value wrapper under a clear name leaves the key semantics untouched. I'll update every construction site here together: the viewport key, the page key and both handler key arrays. Other places in the project probably use the same type too, and those still need a look so nothing keeps the old name. The same kind of renaming is happening in other files at the same time, for types like `TypeScale`, `NodeOp` and `Role`.

This is a naming change only, so a test should pin down that behaviour is identical. Two wrappers built from the same long must compare and hash equal, so recomposing with unchanged sizes keeps the same handlers. A change in page index, viewport size or bitmap size must still restart both gesture handlers. The fit effect must still rebuild when the viewport or page size changes.